The chat detail screen has several bugs. The delayed permission check never runs while the fragment is attached and visible, but does run after it goes away. Cached local messages are restored or thrown out based on the wrong row's image file, so valid pending images can be lost, and a missing path can crash the screen. Opening the image browser can crash on a null row. After a reply is sent, the list drops a row without the view being told. The wanted result is correct, crash-free behavior in each case.

The delayed runnable that should call checkChatRight has its guard inverted. It returns early when the fragment is not removing, has an activity, is attached and added, and has a view. So the check is skipped exactly when it is wanted, and runs only when the fragment is going away. I will flip it to bail out when any of those conditions fails: isRemoving, a null activity, isDetached, not isAdded, or a null getView. Then the else branch runs only while the fragment is alive.

When cached chats are merged back in after their anchor item (matched by mAfterKey containing item.mPkey), the image test looks at the anchor `item`, not the cached `temp`. That means a cached image is judged by its anchor's type and file. I will test temp.mType and temp.mTempImageUrl instead. The path may be null, and new File(null) throws. So I build the File only when the path is non-null, and treat null as "file missing", which falls into the existing delete branch. The comment has to change to describe the cached entry.

In the image-browse loop over mDataset, a null entry would throw on mLocalKey, so I skip nulls the same way local rows are skipped. After a reply, mDataset.remove(position) changes the data without notifying mChatDetailAdapter. That can leave the RecyclerView out of sync until loadConversation refreshes. I will call notifyItemRemoved(position) right after the remove. Tests should cover these cases: checkChatRight runs when the fragment is attached and not when detached; a cached image with a missing or null path is deleted while one with a present file is kept, whatever the anchor's type; and a null dataset entry does not crash browsing.